The add-remote-device screen misbehaves in three ways. After a configuration change such as rotation, the activity is recreated but builds no layout and initialises none of its fields, so the screen is empty or crashes. The "sure to add" decision is static and carries over from an earlier visit to a new one. When fetching the remote connection key fails, a listener that already received a specific failure from the key lookup also receives a generic failure. The screen should rebuild correctly on recreation, start each visit fresh, and report exactly one accurate failure per attempt.

Right now onCreate wraps all of its setup in a savedInstanceState == null check: setContentView, capturing _context, the view lookups, reading the intent, opening the QR scanner and filling in et_remote_pwd. On recreation none of this runs, so the activity has no content and its fields stay null. The only step that genuinely should not repeat is launching CaptureActivity. A restored activity still has its earlier startActivityForResult pending, and a second launch would stack another scanner. So I'll let the setup run every time and check savedInstanceState only where _isOpenQR triggers the scan.

_isSureToAddRemoteDev is static. Its comment says it outlives the instance and is written only in the LoadingThread constructor, so a true value left from an earlier visit carries into the next one. Resetting it to false at the top of onCreate gives each instance a clean start while keeping the sharing the static field exists for. I'll update the comment to match.

In the loading thread's run, when getTutkKeyFromServ returns null, the code sets result 2 on _tutkConnectEvent and posts it. The comment admits this happens whatever the lookup already posted. The lookup probably sets result 3 on the same event and posts it for a particular failure, and that still needs a look. If so, subscribers see a 3 and then a 2. I'll post 2 only when the result is not already 3. That check is only sound if the event is fresh, because _tutkConnectEvent is reused across runs and a 3 left from an earlier attempt would wrongly suppress the post. So I'll create a new TUTKConnectEvent at the start of each run, before the key lookup. Tests should cover four things: rotation keeps a working screen without reopening the scanner; a new instance starts with the flag false; a null key with no earlier post produces exactly one result-2 event; and a result-3 failure produces no result-2 event, on a first attempt and on a retry.